The library can read a Samsung MP-connect version 1 NFC record, but it cannot create one. An app that wants to write such a tag, for example to let a phone connect to a printer over Wi-Fi Direct, has no way to start an empty record with a chosen Samsung header, set the model name, Wi-Fi MAC address and PIN, and get the bytes to write. The wanted outcome is a writable V1 record whose bytes the existing reader parses back to the same model name, MAC address and PIN.

Today NFCMPConnectV1 only comes from createRecordFromByteArray, which replaces a shared static instance and ignores the parse result. byteStreamToClass reads the Samsung header and then the text "model/mac/encPwd". I need the opposite direction. The other record types (V2, V3, trouble-shooting, hand-over select) are getting the same writing support, and each one overrides getNFCByteArray, so INFCRecord probably needs that method now. I'll add a factory that copies the given header into a fresh instance, plus setters and getters for the fields a writer cares about.

For serialising, the simplest correct way is to mirror the reader: the header, then the three fields as text joined by "/", with a null field written as empty text. The PIN goes into the record already encrypted through NFCUtils, because the record carries the encrypted password. getPin decrypts it back. I still need to check what NFCUtils does when the password field is null. Setting the Wi-Fi MAC also fills the WFD MAC, which connectWFD probably uses, so a record built for writing stays consistent with a parsed one.

There are some edge cases. The factory copies exactly the record's header length, so a shorter input array throws. A "/" inside the model name would break the reader's split. getBytes uses the platform charset on both sides. The WFD MAC is not written, so a reader has to derive it again from the Wi-Fi MAC. A test should build a record with a known header, model name, MAC and PIN, and parse its bytes with createRecordFromByteArray. It should check that the header prefix, model name, WFD MAC and decrypted PIN come back unchanged. It should also check that a record with no fields set gives the header followed by "//".